Each test class in the app's Robolectric suite carries its own copies of the same small helpers: tapping a view, reading a TextView, opening the activity a screen just started, faking a logged-in user, waiting for a toast, confirming a dialog. The copies differ in name and detail, and some drift apart (one checks for a missing intent, another does not). The account tests in particular should use one shared set of helpers from the common base class. The goal is a single correct implementation of each step, so that a fix made once reaches every test.

Right now the account test class defines its own static helpers. `click(Activity, int)` finds the view, calls `performClick`, and idles the main looper. `text` reads a TextView. `next` takes the last started intent, asserts its class and builds that activity. `loggedIn` sets `is_login` and stores a fresh `LoginBean` for user 1001. `waitToast` polls the latest toast. The goods tests have a near copy called `login` and their own `next`, which also asserts that an intent exists. The message tests use `start` and `await` for the same ideas. So there are three vocabularies for one small set of actions, and the account version of `next` fails with a null pointer, not a readable message, when nothing was started.

I'm moving the shared steps into `AppTestBase` and deleting the local copies. `nextIntent` returns the started intent after checking that it is not null ("nothing started") and that its component matches the class. `next` builds on that. This also lets the WeChat binding test drop its hand-written comparison of `getNextStartedActivity()` against `MainActivity` and just call `nextIntent(bind, MainActivity.class)`. That is a real improvement, because a null intent now fails with a clear assertion. `logIn(userId, telephone)` takes its values as parameters, so tests that need user 1002 can use it too. It also updates the `LoginBean` that `MyApplication` already holds, where the old code built a new one. That matches "as LoginActivity does" more closely. I should check that `getLoginBean()` never returns null on a clean app. The log-out test already expects it to return a bean after logout.

For `click` I'm taking a `View`, not an activity and an id. The goods and message tests click views inside fragments and dialogs, so a view parameter covers all of them. Call sites turn into `click(x.findViewById(id))`. That is a bit longer, but the tests still resolve ids right where they click. The behaviour after the tap also changes. It no longer just idles the looper. It waits through `waitUntil(() -> true)`, because ButterKnife's `DebouncingOnClickListener` drops a second tap until the main looper has run its re-enable post. Routing through the shared wait keeps that one rule in one place. Because `waitUntil` throws `Exception`, `click` throws too. So `mineTab`, `openLogin` and `openSettings` pick up `throws Exception`. The test methods already declare it.

The log-out step now fetches the latest `AlertDialog`, clicks its positive button and idles. That belongs in a shared `confirmDialog()`, since other suites confirm dialogs too. The account test then no longer needs the `AlertDialog` import. The `Intent`, `TextView` and `LoginBean` imports go as well. `text` and `waitToast` are still called here, so they have to come from the base class. I need to confirm both exist there with the same signatures. The base class is gaining a `ShadowToast` import, which suggests that is the plan.

Other files have to follow. The goods tests should drop `login` and their local `next` in favour of the base versions. The message tests should switch from `start` and `await` to `next` and `waitUntil`. Where the class comes from an array of `Class<?>`, they need `asSubclass(Activity.class)` to fit the generic `next`. Their now unused imports should go too.

No app behaviour changes, so the check is that the suite passes as before, with the same assertions. That means the login toast, stored passwords, the unbound `unionId`, the hidden unbind row, and the cleared `is_login` after password change and logout. The double-tap debounce case is worth watching. Consecutive `click` calls on the same button, as in the input-check test that taps `tv_login` and `tv_register` several times in a row, must each be delivered, and each must produce its expected toast.